When the portal answers a certificate inclusion with "Carga Horária incompleta", the operation reports JA_INCLUIDO_SUCESSO, as if the certificate had been recorded. In that case nothing is included, so it should report the minimum-hours failure instead. Callers should not treat an unrecorded certificate as done.

In Operacao2000, after posting to the consultation link, the page text is checked for known messages. The "Carga Horária incompleta" branch returns JA_INCLUIDO_SUCESSO, which tells the caller the certificate is already included. That is wrong: an incomplete workload in one theme means no inclusion happens. The very next check, for "não cumpriu a carga horária mínima exigida", already returns NAO_CUMPRIU_CARGA_HORARIA_MINIMA. Both messages describe the same outcome, so the fix is to return that same code from the first branch.

I considered merging the two conditions into one. But keeping the branches separate is the smallest edit and leaves the order of the other checks alone. The first branch still runs before the second, so a page containing both messages maps to the same code either way.

In the test, the case for certificate "98765432100" with workload "31" and date "10/04/2024" must now expect NAO_CUMPRIU_CARGA_HORARIA_MINIMA instead of JA_INCLUIDO_SUCESSO. It needs a short comment saying incomplete hours mean nothing is included. It is worth checking whether any caller relied on the old success code for this response.